The FamilyDetailActivity tests each set up the same scene by hand. They log in as u-1, open the family detail screen for home h-1 and let the backend settle. Those four lines appear word for word in both the rename test and the add/remove-members test. That makes the tests noisy to read and easy to let drift apart. Each test should open the administrator's view of the family in one readable step and keep only the steps and checks that are its own. The behaviour under test stays exactly the same.

Both tests, theFamilysAdministratorRenamesIt and theAdministratorAddsAMemberAndRemovesOneAndTheReloadShowsBoth, start the same way. Each sets the AppApplication user bean from a JSON literal with userUuid u-1. Each then builds a FamilyDetailActivity through Robolectric with an Intent carrying id h-1, calls setup().get() and runs BackendRule.settle(). Only after that does either test do something of its own: the first checks the GetFamilyDetail homeUuid and taps the name row, and the second grabs the recyclerview. The repeated block hides what each test is really about, and the shared "administrator opens 林家" premise is never named.

I'll pull the block into a private static helper in the test class that returns the settled activity, with a short doc comment saying whose view it is. I'll keep the call order exactly as it is, user first, then build, then settle. The first assertion depends on the detail request having already been made, so settling must stay inside the helper. The helper doesn't touch the backend rule field, so it can be static. I'm not parameterising the user or home id, since both tests use u-1 and h-1 and a non-administrator test doesn't exist yet. That can come when one is needed.

The same cleanup is happening in OrderListActivityTest with its pay-dialog steps, and Screen.find loses its three-argument overload. I should check that nothing in this class calls that removed overload. No new test is needed. The existing assertions stay the check: the homeUuid being h-1, the rename flow, and the 移除成功 toast with 妈妈 gone and 爷爷 present. They should pass unchanged.